On the change-password screen, tapping "send code" again while the countdown runs sends another SMS. A failed password change gives the user no feedback at all. The countdown should stop sending texts until it ends, and a failure should say "修改失败".

Right now the send-code command in ModifyPasswordViewModel only checks that the phone number looks valid before it calls sendSmsCode. It ignores canSendCode, the flag the countdown keeps, so every tap during the countdown asks for a fresh SMS. It probably also replaces the code the user just received. The simplest fix is an early return when canSendCode is false, placed after the phone check so an invalid number still gets its toast. I prefer that to disabling the view, because it keeps the rule in the view model. The timer is started and never cancelled, so I also cancel countDownTimer in onCleared, checking for null first. Otherwise it keeps ticking after the screen is gone.

The error consumer in the modify-password request only prints the stack trace, so I add a "修改失败" toast there. FastLoginViewModel and RegistViewModel have the same send-code gap and uncancelled timer, so they get the same guard and onCleared. A test should tap send twice during the countdown and check that the stored SMS code does not change.